The session class leaks resources and hides failures. When an event attachment is saved, the file and the attachment's input stream stay open if the copy fails partway. Renaming or deleting an event file can fail with no sign. The update log stream is never closed when a session is torn down. The process whose output we read is never cleaned up. Sessions built concurrently can get the same instance number. I want these resources released reliably, rename and delete failures reported through the existing error handling, and instance numbers unique under concurrency.

The constructor assigns `m_instance = m_class_instance++`. The comment promises numbers in construction order, but that increment is not atomic. Two sessions built at the same moment can read the same value and end up with the same number. I could switch the counter to an AtomicInteger, but a small synchronized block on `SPMSSession.class` keeps the field and its type as they are and fixes the race. One thing still needs a check: every other access to `m_class_instance` must go through the same lock.

The attachment save opens a FileOutputStream and copies byte by byte. It closes `fos` only on the success path and never closes the body part's input stream, so an exception mid-copy leaves both open. I'll wrap the copy in try/finally. The finally closes `fos`, guarding for null in case the constructor threw, and then closes `is`.

`renameTo` and `delete` return a boolean that we currently ignore. Each already sits inside a try with `catch (Exception)`. Throwing an IOException that names the files lets that handler deal with a failure the way it deals with other errors. I still need to check what the handler reports.

For the shell command, after reading stdout to the end I'll call `process.destroy()` before returning, so the process's streams are released.

The teardown method calls `doExit()`, which can run more than once. `exit()` deliberately leaves `m_ps` open so a later `enter()` can reuse it. So the session-level teardown, not `doExit()`, has to close `m_ps`. I'll do it after `doExit()` and guard for null.

Tests should cover these cases:
- Concurrently built sessions get distinct instance numbers.
- Renaming onto a path that can't be written, and deleting a missing file, reach the error path instead of passing silently.
- A failing attachment stream leaves no open handle on the target file.
- Closing a session closes the update log stream, while `exit()` followed by `enter()` still writes to it.